On large landscape screens (Honeycomb and later, in multi pane mode), the settings screen does not work. The headers are loaded from the full preferences resource instead of a headers definition, so there is no proper pane in which to edit the username beside its header. Users of tablets should be able to change their name there and have it validated and stored the same way as on phones.

Right now onBuildHeaders calls loadHeadersFromResource with R.xml.preferences, which is the ordinary preference XML and not a list of headers. onCreate only adds that resource itself when needResource is set, which is the pre-Honeycomb path. It then looks up "pref_username" with findPreference and sets the centinel listener on it without checking the result. In multi pane mode the activity holds no preferences of its own, so that lookup probably returns null and the call fails. I'll point the headers at a separate preference_headers resource. That is a new XML file naming a fragment, and I still need to write it. The fragment is a static nested PreferenceFragment, marked with @TargetApi(HONEYCOMB), which loads R.xml.preferences and attaches the activity's centinel listener to the username. That way the name check stays in one place instead of being copied. onCreate then only sets the listener when findPreference finds the preference. The fragment reaches centinel by casting getActivity(), which works because it is only ever hosted by this activity.

The test should run with the "xlarge-land" qualifier and confirm that onIsMultiPane is true. It should take the fragment from the fragment manager and edit the name through the fragment's own list and preference. Entering "Ana" must leave "Ana Lopez" stored. Entering "Ana Maria" must store that name and clear the registration. The existing single pane test has to keep passing through a shared enterName helper.